Call-log code is hard to read because the record it uses borrows fields meant for account data. The dialed number sits in a field called "pin number", the call time in one called "minutes", and the viewed flag in one called "enabled". The dial method's request-type argument is also named "minutes". Comments have to explain every misuse, and a reader can easily take a PIN or a duration for what is really a destination and a timestamp. The fields and accessors should say what they hold, and the stored format and behaviour must stay exactly as they are.

In CallHandler.dial the third parameter is called minutes, but the switch and the later check treat it as a request code, with 3004 meaning a call-back. When the method logs a call, it compares the newest AccountState against sourceNumber and destinationNumber, reading the destination through getPinNumber. If that entry matches, it sets the current time with setMinutes and marks the entry not yet viewed with setEnabled(false). If not, it builds a new record the same way. The code works, but each of those names is wrong for what it stores, and a comment has to carry the real meaning each time.

I am renaming the meaning into the code rather than adding more comments or a separate call-log type. The fields on AccountState that these calls use only make sense as log data: CallLogStore serializes exactly phoneNumber, pinNumber, minutes and enabled, and CallLogScreen reads them as destination, time and viewed. So pinNumber becomes destinationNumber, minutes becomes time, and enabled becomes viewed, each with its getter and setter. The dial parameter becomes requestType. A new class would mean changing the store's loading code and every cast for no gain right now. The renames are mechanical, and the compiler points to any caller I miss.

The serialization order in CallLogStore has to stay the same: writeUTF for phone, writeUTF for destination, writeLong for time, writeBoolean for viewed. That keeps existing RMS records readable, because only the accessor names change and not the bytes. The dial logic stays as it is. It still compares against the static fields and not the parameters, it still refreshes time and clears viewed on a repeat of the newest call, and non-3004 request types still send an empty string. In CallHandler I also rename the local duplicateCheck to latest, since it is simply the newest entry, and I drop the comments that only existed to explain the misnamed fields. The other AccountState fields (mode, limit, balance, lastUpdated) stay untouched.

Other code to update: CallLogScreen's list, detail, add-contact and redial paths, the CallLogStore doc comment, and the tests. DialTest should check that the stored log holds the dialed number in getDestinationNumber. ContactsTest should confirm that dialing the newest entry again keeps the log count at one, moves getTime forward, and keeps the destination number. That covers the refresh path and shows the rename changes nothing in behaviour.